The forgot-password fragment still uses the old names for back handling, visibility callbacks, navigation and context, after the fragment base class and its sibling login, register and worker fragments have moved to the support-style API. Its overrides no longer line up with the base class. As a result, the back key, the title back button, the refresh when the page becomes visible, and the return after a successful reset may not work. This screen should behave exactly as it did before, on the same API as the other fragments.

Right now the fragment overrides onBackPressed, onVisible and onInvisible. To find the top fragment it calls getCurrentFragment. It navigates back with goBack in three places: the tv_title_back click, the success branch of the result handler, and the back handler. It uses appContext in onCreate to clear the stored "userLoginPwd". The register, login and worker fragments now override onBackPressedSupport and onSupportVisible/onSupportInvisible, and they call getTopFragment, pop and context. This fragment has to follow the same API, or its @Override annotations no longer match anything.

I am renaming to match instead of adding shims to the base class, because every sibling fragment is moving the same way. The back logic stays the same. If the top fragment is a UserLoginFragment, the app exits. Otherwise it pops only when the activity's back stack holds more than one entry, and it always returns true. The visible callback now calls updateButtonStates where it used to call refreshState. I still need to confirm that this helper exists under that name in this fragment or its base. onCreate keeps writing an empty string to "userLoginPwd", now through context.

sendCodeWithVerify goes from private to final with package visibility, the same as sendSmsWithVerify in the register fragment. That way the captcha dialog callback can probably call it directly. Its early return on a null verifyInfo stays.

A test should check three things. With the login fragment on top, back exits the app. With more than one back stack entry, back and the title back button pop. Becoming visible refreshes the button states, and creating the fragment clears the saved password.